If the splash screen is closed or destroyed before its five-second delay runs out, the delayed navigation still fires afterward. It opens the home screen from a dead activity. Leaving the splash early should cancel that pending launch, so the home screen is not opened unexpectedly.

Right now onCreate sets up the ads and then posts a Runnable through a throwaway new Handler().postDelayed with SPLASH_TIME_OUT. That Runnable builds an Intent to Homeactivity and goes on from there. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out, or the activity is destroyed for some other reason, the Runnable still runs later. It starts Homeactivity from a Splash that is already gone, and it keeps that instance alive until the delay expires.

I'll keep the handler as a final field and call removeCallbacksAndMessages(null) in an onDestroy override before super.onDestroy(). Passing null clears every pending message on that handler, so I don't have to keep a reference to the Runnable itself. Moving the cancel into onPause or onStop would also cancel the launch whenever the splash is just backgrounded, so onDestroy is the right place.

The test should build one Splash and destroy it, then build a second one and run it through the full delay. It should check that the live one still starts Homeactivity and finishes, and that the destroyed one never starts an activity.